On Android 13 and newer, uploading a bank statement is broken. Tapping "upload file" asks for storage permissions that the system no longer grants, so users always get the permission-denied error and never reach the file picker. Taking a photo also keeps asking for storage access that cannot be granted. The permission-result handling checks the same grant result twice instead of checking every requested permission. Copying the chosen file can leave streams open when the copy fails. An exception with no message can crash the error logging. Both upload paths should work on all supported Android versions.

Today the camera option checks both CAMERA and WRITE_EXTERNAL_STORAGE on API 23 and above, and requests both if either is denied. The upload-file option checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on API 23 and above. From API 33 (TIRAMISU) onward the broad storage permissions are no longer granted to apps. They are probably superseded by the READ_MEDIA_* permissions, and picking a document through the system picker needs no storage permission at all. So on Android 13 the write check always reads as denied. The camera flow re-prompts on every tap, and the file flow requests permissions whose results come back denied, which lands in the snackbar error every time.

My fix is to gate on the SDK version rather than switch to a new media permission. For the upload-file flow, I limit the permission check to API 23 up to but not including TIRAMISU. On 33+ execution then falls through to whatever the non-permission path does, which is probably opening the picker directly; I still need to confirm that the else branch there really calls openFilePicker. For the camera, I keep the CAMERA check on every version but only include WRITE_EXTERNAL_STORAGE in both the denial check and the requested array below TIRAMISU. I'm not adding READ_MEDIA_IMAGES. The picker goes through the content resolver, and the camera output presumably goes to an app-owned location, though that is worth checking in launchCamera.

The result handler has a plain bug: both branches compare grantResults[0] against PERMISSION_GRANTED twice, so the second permission is never looked at. For the camera code I'll require that grantResults is non-empty and that every entry is granted. That works whether one or two permissions were requested. For the file code, only two-permission requests can arrive now, because on 33+ no request is made. So I'll require at least two results and check indices 0 and 1 explicitly. An empty or short array, which Android can deliver when the request is interrupted, now falls into the error snackbar instead of passing or throwing.

In the copy routine, the input and output streams are closed only after a successful loop. If read or write throws, both leak until GC. I'll wrap the buffer allocation and loop in try/finally and close both streams in the finally block, using a safe call on the input stream since it is nullable. If openInputStream returns null, the !! still throws inside the try. The finally then closes the output stream, and the outer catch handles the rest before falling back to FileUtils.getPath, so that behaviour is preserved. The buffer sizing and its comment about a zero-length buffer stay as they are. The outer catch currently calls Log.e with ex.message!!, which throws its own NullPointerException for message-less exceptions. I'll log ex.message and fall back to ex.toString().

The FileOutputStream is still created before the try, so if its constructor throws, the input stream is not closed by this block. I'm not widening the change to cover that here. I also want to verify that the manifest declares WRITE_EXTERNAL_STORAGE in a way that fits this gating, for example with a maxSdkVersion, though that is outside this file.

Tests should pin down several cases. On an API 33 device or emulator, tapping upload opens the picker with no permission prompt. Taking a photo requests only CAMERA, and granting it launches the camera. Below 33, denying either storage permission shows the error for both flows. A grantResults array with one granted entry for the file request code shows the error rather than opening the picker. Copying from a content URI whose stream throws mid-read returns the FileUtils fallback without crashing, and an exception with a null message is logged instead of crashing.